Every time RSAEncrypt reads the bundled public key from the raw resources, it leaves the underlying input stream open. Repeated encryptions therefore leak file handles or resources. The stream should always be released once the key bytes are read, even when reading fails partway.

Right now RSAEncrypt gets the stream from getInputStreamFromRawAsset("public_java", context), hands it straight to getBytes, and never keeps a reference to it. The stream can't be closed afterwards, so each call leaves a raw-resource stream open until garbage collection, if it is ever collected. Whether getBytes closes its argument still needs checking. I'm assuming it doesn't, and a second close on an Android resource stream should be harmless anyway.

The fix is to hold the stream in a local, read the bytes inside a try, and close it in a finally, so an IOException from getBytes doesn't skip the close. The method has a TargetApi(8) annotation, which probably means Android versions well below API 19 are in scope. Try-with-resources needs API 19, so an explicit try/finally is the portable choice. The IOException that close can throw is already declared on the method, so no signature changes. A test should check that the stream is closed after a successful read and also when getBytes throws.